The slide view that reveals the filter conditions menu still writes its debug and info logging through the app's own logging helper in the watch utilities package. Logging elsewhere is moving onto the shared framework logging utility, so this view should log through that as well. Once it does, its output follows the same configuration and filtering as the rest of the app, and the app-local helper is one step closer to removal. Nothing visible should change: the "menuslide" tag, the messages and their debug or info levels all stay as they are.

ChooseConditionSlideView imports LogUtil from the app's util package. It calls LogUtil.d in scrollMenu (logging toX), in computeScroll, and when the finger lifts (logging the computed xVelocity). It calls LogUtil.i during a move, logging "scroll1", "scroll2" and the deltX value. Every call uses the "menuslide" tag. The goal is to send these through the framework's LogUtils, which probably exposes static d and i methods taking a tag and a message, the same shape LogUtil has. I still need to confirm that signature in the framework before changing the calls.

I will swap the import and rename each call site. I will not wrap the calls in a local helper or keep the old class around as an adapter. A one-to-one rename keeps every tag, message and level the same and touches no scrolling logic: the branches on deltX, the scrollRemainder handling and the fling threshold checks stay as they are. One possible difference is worth checking: whether LogUtils suppresses output under different conditions than LogUtil did, for example in release builds. That would change what shows up in logcat but not how the view behaves.

Other files are moving to LogUtils at the same time. I need to confirm the framework module is a dependency of this app module, otherwise the import will not resolve. If no other callers of the old LogUtil remain, it can be removed afterwards; that needs a project-wide search first. There is little to unit test here. Compiling and a quick manual swipe of the menu, checking that the "menuslide" entries still appear at the same levels, covers it.